In the tutorial intro screen, the flag that records whether the weapon step has been completed has the unclear name `finished2`. It drives the closing message and the exit from the tutorial. The name should say what the flag means so that readers can follow and safely edit this logic.

Right now `finished2` is set to true in the item-use handling, next to `weaponDone = true` and the clearing of `buttonFlags[0]`. It is read in two places. At stage 10 it gates the `finishTimer` count, and when the timer equals 60 the closing message from `StringTable.get(3, 29)` is shown. In case 12 it gates `Achievement.unlockFirst()` and the switch to `ExitScreen`. The "2" suffix does not say what has finished, and it reads like a leftover sibling of some other flag. That makes this gating easy to misread.

I'll rename it to `stepsDone` at the declaration and at all three uses. I'm not folding it into `weaponDone`, which is set at the same moment, because that flag may be read or reset elsewhere, and merging them could change behaviour. The rename is private to the class, so nothing outside it needs updating. Behaviour stays exactly the same: the same stage checks, the same 60-frame equality trigger, the same exit path. An existing tutorial-flow test, if there is one, should still pass unchanged.